The charging-insights history screen no longer fits the shared UI component library or the session-history model it renders. Both have been reworked: components were renamed and their parameters changed, the bottom sheet, divider, spinner and segmented control have new forms, the session-history item types moved and were renamed, and the orchestrator's method names changed. Other charge screens are being moved across at the same time. This screen needs the same move, so that it builds against the current APIs and looks and behaves as before: same rows, headers, sheets, filters, test tags and navigation.

Today the screen draws its paged session list from the old sessionhistory item types. Root states (RefreshLoadingItemUi, NoHistoryItemUi, RetryItemUi, AddressSelectionView) go to SessionRootItemView. Rows (AppendLoadingItemUi, SessionItemUi, YearMonthSeparatorItemUi, HistoryRetryItemUi) go to SessionHistoryItem. The sheets use volvoBottomSheet, the divider is a lowercase divider function, loading uses VolvoSpinner with a description, and the segments use SegmentedParameters with a title. All of these names and signatures have changed in the libraries, so the file has to move across as a whole. Patching one call at a time would leave it unbuildable.

For the models, the insights package now offers WallboxInsightRootItem and WallboxInsightListItem. The fixed states look like objects: SessionHistoryLoading, SessionHistoryEmpty, SessionHistoryError, SessionHistoryInitial, SessionHistoryAppendLoading and SessionHistoryAppendError. So I match them by value, not with is. The data-carrying rows, WallboxInsightSessionItem and WallboxInsightMonthSeparator, keep is checks. The session row no longer goes through title(), subtitle() and extra(). It reads date, chargeDescription and an optional duration, which feed the headerText, valueText and splitText slots of VolvoSecondaryListItemNonClickable with divider set to true. A null duration still leaves the split text out. The "content" case in the AnimatedContent switch was keyed on AddressSelectionView. Now it is keyed on a null root item, and every non-null item falls through to SessionRootItemView. There SessionHistoryInitial still renders the large loading view under the refresh_loading tag as a fallback that should not be seen. I need to check that the state really emits null when content should show. If it emits SessionHistoryInitial instead, the screen would sit on a spinner.

For components, appBottomSheet takes showDismiss, button and onDismiss in place of showCloseIcon, isFullScreen, header and onClose. It needs an opt-in to ExperimentalMaterial3Api on both sheet composables. There is no isFullScreen flag any more, so I should confirm the new sheet defaults to the non-full-screen layout that the doc comment describes. LoadingIndicator takes no description. That drops the spoken loading text, which is worth raising with whoever owns accessibility rather than hiding. The smaller renames are selected to isSelected, text to headerText on VolvoListHeader, and title and iconData to value and icon on the insight cards. VolvoSegmentedControl now takes segments, and NavigationButton.Action becomes IconButton.

The orchestrator methods changed too, and this is where I must be careful. Each sheet's dismiss handler, and the filter, segment, back and period handlers, need wiring to the matching new name. The new API has several sheet-closing methods (dismissBottomSheet, cancelBottomSheet, confirmBottomSheet), and it is not obvious from their names which sheet each belongs to. The previous-period button also needs its real counterpart to showNextPeriod, and refresh does not look like that. I want to read the orchestrator itself rather than guess from names. A wrong mapping would still compile, but it would quietly change behaviour.

PrivorioInsightListComposeView can become internal, matching the other migrated views. Its callers probably all live in the same module, but that still needs a look. Other screens in the charge feature are getting the same rename pass, so I keep my naming in line with theirs.

Tests should pin down that every test tag survives: refresh_loading, no_session_history_view, retry_item, retry_button, summary_list_header and calendar_filter_bottom_sheet. They should also check that each sheet's dismiss, each segment tap and the previous and next buttons reach the intended orchestrator method. Beyond that, a session without a duration should render without split text, and a null root item should show the content view.